When the reader's bookmarks and catalog pages are recreated, for example after rotation or process restore, the list's scroll position and state are lost. The bookmarks page also keeps its data collection bound after the fragment is gone. Pages should restore their state properly and release their resources on destroy.

In onCreateView the bookmarks fragment builds a bare ListView with new ListView(UIUtils.getContext()) and never gives it an id. The support library saves a page's state only when that page has view state, and a view without an id saves no state. So the list comes back at the top on every recreation. Giving the list a stable id, android.R.id.list, fixes this without inflating a layout or tracking the scroll position by hand. The catalog fragment builds its list the same way and needs the same id. Its AsyncTask should also hand its result to onPostExecute, so catalogInfos changes only on the main thread along with the refresh.

The fragment also holds a collections object that it never unbinds. I unbind it in onDestroy, guarding against null in case it was never created, and call super afterwards. I still need to check that nothing uses collections after onDestroy. A test should recreate the fragment after scrolling and check that the list position is restored, and that unbind runs once on destroy.